On the home screen's Refine, the sort order does not hold up when Refine is opened again. After applying "Recently Active", the second Refine's sort picker should come up with that order chosen, and pressing Done without touching anything should keep it. The sort picker's "With photo" box should also count: when it is left unticked, the Show Profiles row should not list Photo. Users who refine twice should not silently lose the order or the photo choice they made.

In the sort branch (flag 148), the picker ticks a row only when the whole selectedKey equals that row's number. Done then reports whichever row sits at refineAdapter.intSortingPos. If the key handed back to the picker carries more than the order, for example a "~"-joined photo part, no row gets ticked on reopening. Done then reads a position the user never chose, so the applied order can drift. The "With photo" box in the sort list is not passed on at all, so the form cannot tell whether Photo belongs in Show Profiles.

My fix: tick the row that matches the first "~"-separated part of selectedKey. On Done, report the item that is actually selected, not intSortingPos, so the shown tick and the returned key always agree. Still on Done, write the adapter's sortingPhotoCheck into Constants.withPhotoCheckBox so the refine form can drop Photo when the box is off. Keeping intSortingPos would mean keeping it in step with the preselection too, which is a second source of truth for the same thing. How the form builds the Show Profiles title from withPhotoCheckBox still needs a look.

The test needs three checks. On the first pass it picks Recently Active and presses With photo. On the second pass it asserts the Show Profiles title lacks "Photo", presses Done without picking, and still expects Priya first. After Done it lets a few frames pass and asserts that "Done" is no longer shown, so the picker has really closed before Apply.